Two tests in ArtifactActivityTest each repeat the same steps: filter a one-pixel image of COLOUR through FilterServer for a pack, then poll the displayed picture until its centre-top pixel matches that result. The duplication clutters the tests and invites drift if one copy changes. I want a single shared way to wait for a pack's filter result, used by both tests, with no change in what they check.

Today the static helper `filtered(int colour, String pack)` builds a 1×1 ARGB BufferedImage, sets it to the given colour and returns the RGB that `FilterServer.apply` produces for that pack. Both callers pass COLOUR and then write the same `waitFor` lambda, which compares `shown(activity).getPixel(width / 2, 10)` against the expected value. The colour parameter is never anything but COLOUR, and the polling expression is copied between the two tests. I plan to replace the helper with one that takes the activity and the pack, computes the expected pixel from COLOUR, and does the wait itself. That way each call site says what it means, "wait for the result of this pack".

It has to declare InterruptedException, because `waitFor` probably throws it. The enclosing test methods probably already declare it, since they call `waitFor` directly, but I still need to check that. The expected value is computed before polling, just as it is now, so the lambda captures a value that does not change. In the first test the `System.gc()` call stays before the wait, which keeps the check that the result does not depend on a target Picasso holds weakly. The black bottom-left pixel assertion also stays after the wait. Pack indices 2 and 5 are left alone. Dropping the colour parameter is fine while every caller uses COLOUR. A short comment on the helper will say what it waits for.